Deleting a media entry from one category also removes the same entry from every other category that holds it. Deleting should affect only the chosen category. Separately, when the category screen is paused and resumed while a media list is open, it should come back showing the category grid. Pressing back should then return to the top-level categories (胎教音乐, 睡前故事, 儿歌童谣).

The DAO's deleteDetails takes a category id and an array of media ids. The symptom suggests the delete probably matches rows on the media id alone. An entry like id 7 that sits in both category 1 and category 2 then vanishes from both. The fix is to scope the delete to the given category in the query condition. The other option, removing the entry globally and re-inserting it elsewhere, would be wrong for shared items. The test inserts the same entry into category 2, deletes it from category 1, and checks four things: the delete returns true, category 1 has one item left, its total drops to 1, and category 2 still returns id 7. replaceDetails and total should keep working after this and still need a look.

For the screen, I drill two levels down until the medias view shows, then call onPause and onResume. The wanted result is that the grid is visible again and that one back press shows the top-level titles in order. That means resume has to reset the visible view and the navigation stack together, so that back does not get lost at an in-between level. The test should pin down both the visible grid after resume and the exact title string after back.